Turning the status and sensor toggle commands on or off has no effect: both commands send the same empty payload whichever way they are called. The device should get a frame that says whether the feature is being switched on or off, so the two states can be controlled.

Today the public buildStatus(boolean enable) and buildToggle(boolean enable) take an enable argument but never use it. They frame opcodes 0x68 and 0x6d around payloads from private helpers that return an empty byte array. So "on" and "off" produce the same packet, and the device has nothing to tell them apart. The fix is to pass the flag through and encode it as one byte, 1 for enable and 0 for disable. That matches how the other builders, such as buildModeLimit and buildStep, carry a single byte value.

The private buildStatus() helper shares its name with the public buildStatus(boolean) overload. Once it takes a boolean, the two would have the same signature and clash, so I rename it to buildStatusFlag. The public signatures stay the same, so callers probably need no change. It is still worth checking whether any caller relied on the empty payload.

A test should build both commands with true and with false. It should check that the framed packets differ and that the payload byte is 1 and 0 respectively.